Calling toString on a RequestId returns whatever id was most recently generated by any instance, not the id that instance was built with. Each RequestId should report its own id for its whole lifetime, so logs and comparisons stay correct when several are created.

Right now the constructor builds the formatted, upper-cased string from the four parts and stores it in the public static field id. toString returns that static field. Because the field is shared, creating a second RequestId silently changes what the first one prints. The Javadoc on id even documents that behavior.

I want each instance to keep its own value, so I'll add a private final field, set it in the constructor from the same formatted string, and have toString return it. I'll leave the static id in place and keep assigning it, because other code may probably read RequestId.id directly. That needs a look before anyone considers removing it. The comment on id should stop claiming that toString follows it. A test should create two instances from an IdProvider that yields different bytes and assert that the first one's toString is unchanged after the second is created, while id equals the second.